Click tracking in this CBA score fragment goes through a generic StatisticsTracker. Other screens in the app are moving to the app's own Sima reporting. This screen's click events should go through that same path so they arrive consistently with the rest of the app.

Right now reportSima(key) calls StatisticsTracker.getInstance().track(key, "custom", "CLICK", "", "", "sinasports", "type", id). The tracker is imported from base.app.sdk.core.stats. Other fragments and views in the app are being pointed at the app's SimaManager in cn.com.galvevio.sports.stat. That includes the NBA and player score fragments and the comment screen. Leaving this fragment on the old tracker would split reporting across two channels.

The call takes one attribute pair, "type" mapped to id, so the matching SimaManager method is sendEventWithAttribute. sendEvent is the one-to-one swap only for calls that have no attributes, and sendEventWithAttrs takes a map. I keep the arguments exactly as they are: the key, "custom", "CLICK", the empty strings, "sinasports", and the "type"/id pair. That way the reported data stays the same. Only the import and that one call change here. If id can be null, it is worth checking how SimaManager handles a null attribute value. A test should confirm that a click produces one event with key, "CLICK" and type=id.